The bitmap filter helpers are hard to read. `applyBlur` declares its filter as null and only assigns it on a later line. Both methods name their pixel array `pixles`, and the sharpen loop calls its `SharpenFilter` instance `smartFilter`, which reads like the blur filter. The names should be cleaned up so the code says what it does, with no change in behaviour. This is part of a small tidy-up across the project.

`applyBlur` creates a `SmartBlurFilter` and sets it up with `a()` and `a(amount)`. It runs the filter over the pixels from `AndroidUtils.a(bitmap)` and returns a new ARGB_8888 bitmap of the same width and height. The variable starts as null, and a second statement then assigns the real instance, so the filter is declared and created in two steps for no reason. I'll combine them into a single initialisation.

`applySharpen` loops `amount` times. Each pass builds a `SharpenFilter`, sets it with `SharpenFilter.c`, and replaces `bitmap` with the result. As the comment says, an amount of 0 or less returns the input bitmap itself. The only problem here is naming. I'll rename the instance to `sharpenFilter` so it isn't confused with the blur method's `smartFilter`, and fix the `pixles` spelling to `pixels` in both methods.

I'm deliberately leaving the single-letter calls like `a(...)` and `AndroidUtils.a` alone. Their meaning is unclear, and renaming them would touch other classes and could change behaviour. The `synchronized static` signatures and the public method names stay the same, so callers need no changes. No edge cases move: non-positive amounts still return the input unchanged, and the output config stays ARGB_8888. A test could pin down the behaviour: sharpen with amount 0 returns the same instance, and blur returns a bitmap with the input's dimensions. Otherwise compiling the project is enough to confirm the renames.